On the ticket detail screen, tapping the Cover Genius claim refund button crashes when the cancellation policy response, its trip or the trip's fromDate is missing. The tap should instead take the user to the home screen so they can continue, without depending on that trip data.

Right now the claimRefundTpp click listener in VelreNiaV3TicketDetailFragment dispatches TicketDetailItemClickAction.OnClickBookTicketCG. It reads the fromDate at tap time through a chain of non-null assertions: state.value, cancellationPolicyForTicketResponse and trip. If any link in that chain is null when the user taps, the app crashes. The intended behaviour is simpler anyway: send the user to the home screen for Cover Genius. So I'll have the listener dispatch a VelreNiaAction.OpenHomeScreenForCoverGenius that carries no payload. That removes the reliance on state entirely. Guarding the chain with safe calls would stop the crash, but the tap would then do nothing silently, which is worse.

The new action has to be declared in VelreNiaAction, and VelreNiaViewModel probably needs a handler that emits navigation to home. The travel plan refund claim item's tin click also changes, from TravelProtectionRefundClaimClickAction to CopyToClipBoardAction. That handling still needs a look. A test should check that tapping claimRefundTpp with a null cancellationPolicyForTicketResponse dispatches OpenHomeScreenForCoverGenius and does not throw.